Paged list screens such as system notifications subscribe through an observer type whose name, r00.OooO00o, says nothing about its role. Readers cannot tell that it handles API errors with a disposable container. It should have a descriptive name so these call sites read clearly.

Today SystemNotificationActivity imports androidx.core.util.r00 and subscribes to getNotifications with an anonymous r00.OooO00o built from getCompositeDisposable(). It overrides onNext to handle the BaseResponse list. The same pattern repeats in BlackListActivity, UserCollectionActivity, VipRecordActivity, several fragments and others. The name is unclear, so every reader has to open the class to learn what it does. I am renaming the outer class to ApiErrorHandler and the nested observer to NullableViewObserver. That name probably reflects that it copes with a view that may be gone. The constructor and generic shape stay the same, so each call site only swaps the import and the type name. The onNext, onError and super.onError overrides stay as they are.

This is a pure rename, so behaviour should not change. Every reference across the project has to move together, including files I have not opened yet, or the build breaks. I still need to search for any remaining r00 uses, such as other nested members or static calls, and update them too. The compiler is the main check. A small test could confirm that the new observer still registers with the CompositeDisposable and reports errors the way it did before.